The backup tests cover the same broken condition twice. One test puts a plain file where the backup folder should be and checks that the backup list shows nothing. A separate test rebuilds that same setup by hand, inside its own try/finally cleanup, to check that exporting a backup reports "备份失败！". I want the failed export covered inside the existing scenario while that bad folder is in place, so the setup happens once and the suite stays shorter.

The long test in BackupTest already deletes the backup directory and creates a plain file at StoragePaths.backupDir. It then opens BakListActivity and checks for the "无备份文件！" toast and an empty list. Separately, backupThatCannotBeWrittenSaysSo places a TextListWidget, deletes the folder and creates the same file, asserts that BackupExporter().exportBackup() returns "备份失败！", and cleans up in a finally that deletes the file and recreates the folder with mkdirs. The two tests repeat one another's setup, so I'm folding the second into the first.

The assertion has to run before dir.delete(), while the file still sits in the folder's place. The export probably needs a widget to back up. Otherwise it might return a different message, or never try to write at all. The existing test already places a TextListWidget further down, just before the "style alone" export, so I'm moving that placement up ahead of the failing export rather than placing a second widget. The later exportBackup() call then runs on that same widget once the file is gone. That export probably recreates the folder itself, since the old test's finally step of mkdirs has no counterpart here. I need to confirm that assumption holds, or the later checks on entries will break. I'll also reword the comment so it says the folder can be neither read nor written.

With this setup the test checks the unreadable-folder listing and the failed write against the same condition. The separate test and its finally cleanup go away.